When a captured photo is saved, the app treats it as saved even if JPEG encoding fails. The gallery is told about the file, a "Picture saved" line is logged, and the preview screen turns on the Instagram and Twitter share buttons for a file that may be empty or broken. A failed save should count as no save, and the preview should leave sharing off. The static photo state also needs to stay consistent when reset, processing and saving run on different threads.

Right now `saveImage` opens a `FileOutputStream`, calls `resultBitmap.compress(...)` and sets `savedFile = pictureFile` no matter what `compress` returns. Only a `FileNotFoundException` stops `savedFile` from being set. After that it always drops `resultBitmap`, calls `addImageToGallery` and logs success. So when compression returns false, the method still hands back a file as if all went well. I want `savedFile` set only when `compress` returns true. Then, once `resultBitmap` is cleared, the method should return null before it registers anything with the gallery or logs success. Clearing `resultBitmap` on failure still holds to the one-save-per-`reset()` rule. A partly written file may be left on disk, and I leave that as it is for now. The preview's `onSaved` callback must now handle null: hide the progress bar, set `imageLoaded`, and return without enabling the share buttons.

`reset`, `processPicture` and `saveImage` all read and write the same static fields. `SaveImageTask` probably runs the save off the UI thread while a reset can come from the activity. Making these three methods `synchronized` on the class is the simplest way to serialize them, and it fits the existing static design better than adding a new lock object. A test should pin down three things. A failed `compress` makes `saveImage` return null and never registers the file with the gallery. A second save in the same cycle still returns null. A null result leaves the share buttons disabled.